The reward bar controller no longer builds against the helper and playable classes it depends on. Their method names have moved on, and this controller still calls the older ones. It tries to dispatch clicks through the overseas helper and to override the click-handler callback under a stale name. It also wires the touch handler into the playable controller and fills endcard-show report parameters using names that are gone. The controller needs to use the current APIs so the reward flow compiles again. Click handling, touch wiring and endcard reporting should keep behaving as they do today.

Right now RewardBarController routes a bar click through the overseas helper's dispatchClick. It passes the view, the down and up coordinates, click infos, tool type, device id, source and a ClickListener that forwards events to sendEvent. The anonymous BaseClickHandler overrides onViewClick, and inside it calls the controller's own handleClick. Setup registers the touch handler via playableController.setTouchHandler. It also adds the overseas helper's getClickView result when that is non-null. reportEndcardShow fills the map with playableController.fillReportParams for playable models. The classes around this one have been renamed, as other presenters already show: callbacks changing from onChanged to onResult, and context becoming rewardContext. So these call sites probably no longer resolve.

I'll bring each call site to the current name: handleClick on the overseas helper, onClick as the BaseClickHandler override, setPlayViewListener for wiring the touch handler, and addDurationToParams for endcard params. Arguments and the surrounding logic stay exactly as they are. The try/catch around handleClick stays, and so does the isPlayable guard in reportEndcardShow. I'd rather rename the calls than add compatibility shims in the dependencies, because shims would leave two names for one behaviour. The overseas helper also gains a getClickView that returns null. With that, the null check here simply skips adding an extra click view.

One thing still needs a look: that the onClick signature in BaseClickHandler really matches, including the trailing fromTouch boolean. If it doesn't, @Override will flag it, but a mismatched overload elsewhere could silently leave clicks unhandled. I also want to confirm that addDurationToParams writes the same keys fillReportParams used to. A test should pin down three things. A bar click reaches the overseas helper and forwards events through sendEvent. The playable controller receives the touch handler. A playable endcard show reports the duration parameters.